The sprite-handling code in this widget calls sprite and rectangle members through single-letter names such as a, b, g and h, and reads rectangle fields as a, b, c and d. These names do not match the graphics library's public Sprite and Rectangle API. As a result the class cannot be built against the standard library and is very hard to read or maintain. The calls should use the library's real method and field names. Behaviour should stay exactly as it is: the same placement, scaling, clipping and reported bounds.

Right now the widget sizes a sprite centred on the origin, twice the integer half of the region size plus one unit in each dimension, which is one unit larger than the region only when that size is even. It scales the sprite by 800 over the region height for tall or square regions and by 480 over the height for wide ones, then caches the sprite's bounding rectangle. When the ratio is non-zero, the clip step subtracts the texture size times the sprite's X and Y scale, limits w and h so they keep the ratio, resets the sprite's position and size, and refreshes the cached rectangle. The bounds query truncates that rectangle's x, y, width and height to whole units. All of this goes through opaque members. Because they are overloaded by arity, b(float) and b() mean different things, so I have to work out each call from its arguments and how it is used.

Here is the mapping I use. The four-float a sets position and size, so it is setBounds and not setOrigin, which takes two floats in the sibling class. The one-float b is setScale. The no-argument b returns the Rectangle, so it is getBoundingRectangle. g and h are getScaleX and getScaleY, since they multiply texture width and height respectively. For the Rectangle, c and d are width and height, because right is computed as c plus left and top as d plus bottom, which leaves a and b as x and y. I change nothing else. The use of height in both scale branches is documented in the comment, and I keep it as it is.

The same renaming runs through RegionSequence (flip, setOrigin, setScale, getX/getY, setRotation) and through GameApp's font handling with BitmapFont and its setScale. Other files that use these types probably need the same treatment and still need a look. A test should build the class against the standard library. For a tall region and for a wide one, it should check the computed bounds and scale, and that the clipped bounds still come out as truncated whole-unit values.